The active manifest API component has stopped building against the reworked core classes. The photo type it passes to the photo uploader now lives under a different name, the update report handler's method has been renamed, and the reconciler and both POD uploaders no longer expose a plain start entry point. The component should be brought back in line with these APIs and keep its behaviour. Reports emitted while the reconciler is starting must still reach the handler. Both uploaders must still receive manifest events and begin their work once at construction.

Today the component builds the manifest update reconciler and subscribes it to `manifestManager.getUpdates()`. It then subscribes `manifestUpdateReportHandler::handleManifestUpdateReport` to the reconciler's `reportObservable` and only after that calls `start()`. As the comment says, that order is what lets reports emitted from the start get handled. The POD signature uploader and the POD photo uploader follow the same pattern: a manifest event subscription, then `start()`. The photo uploader also takes `photoApi`, whose type is imported as `app.core.PhotoApi`. Those names no longer match what the collaborators offer, so this file no longer compiles.

For the photo type, I alias the new cache type to `PhotoApi` in the import. That leaves the constructor parameter and the `PodPhotoUploader` call untouched, and the only edit is to the import line. Renaming every use in the file would be an option, but it spreads churn through a file whose wiring is not changing. For the method calls, I map each one onto its new counterpart. The handler reference becomes the renamed report-applying method. The reconciler uses its watcher-starting entry point. The signature uploader calls its restart method, and the photo uploader calls its restart-uploads method. I keep every subscription, its error tag and its position exactly as they are. In particular, the reconciler still starts only after the report subscription is added. The "restart" names make me want to check that calling them on a freshly constructed uploader does the same as the old start, with no duplicated work and no reliance on earlier state. That still needs a look in those classes.

A test should pin down three things. A report emitted synchronously while the reconciler starts reaches the handler. Each uploader sees a manifest event published after construction. Each uploader begins its uploads exactly once when the component is built.